In ExtractMetadata and the other deployment classes, the severity of every message passed to MessageUtil.printMessage is a bare number: 2 for errors and 1 for warnings. A reader cannot tell what 1 or 2 means without opening MessageUtil, and it is easy to pass the wrong level. Each call should state its severity by name, with output unchanged.

Right now ExtractMetadata passes 2 for a missing input file and for the parsing failure that then throws DeploymentException. It passes 1 when a search for one object or for several objects comes back empty and _rc is marked with 1. DeployMetadata, AbstractDeployment, DeploymentMapping, Report, DeployFile, DeployDocument and MetadataUtility do the same. A comment in MetadataUtility even calls it "severity 2" in words. Nothing is broken, but the meaning lives only in MessageUtil's handling of those integers, and a mistyped level would compile and go unnoticed.

I'll use the named constants MessageUtil.ERROR_TYPE and MessageUtil.WARNING_TYPE in place of the literals. Changing printMessage to take an enum would be stricter, but it would change the signature for every caller in the codebase, and some of those callers I haven't checked. The constants have to equal 2 and 1 exactly. I need to confirm that in MessageUtil, or define them there with those values. Each 2 becomes ERROR_TYPE and each 1 becomes WARNING_TYPE, with no level reclassified. A message whose key says "Warning" but is sent at 2 stays an error. A test should check that ERROR_TYPE is 2 and WARNING_TYPE is 1, so that output is unchanged. I'll also grep for any printMessage calls that still use numeric literals.